Outdoor exercise tracking loses distance. Each GPS step is rounded to two decimals of a kilometre before it is added to the total, so slow walking with fixes a few metres apart adds nothing and the trip reads zero. Longer steps also lose their remainders. Separately, an exercise ended between 23:00 and midnight files its closing 23:00-00:00 record under tomorrow's date, so today's history misses that hour. The distance total should reflect the real accumulated metres. The last hour of a late-evening exercise should be saved under today. Both matter because users compare these figures against their daily goals.

In the location callback, `lastDistance` is rounded through `String.format(Locale.CHINA, "%.2f", …)` into `finalDistance`. That rounded value is added to the `save_distance` total, and the sum is rounded to two decimals again before it is written back. A fix 0.00004° north is about 4.45 m, or 0.00445 km, and it rounds to 0.00. Ten such fixes therefore total zero. A single 0.0004° step of about 44.5 m stores 0.04. I'll keep `finalDistance` only for the 0.1 km check it feeds, accumulate `lastDistance` unrounded, and store the unrounded total, so small steps add up. I'll leave any rounding for display to `refreshDisplay`. I'll also update the comments that describe the rounding.

The display expectation in the existing map test moves from "0.08" to "0.09", because the shown figure now probably comes from the unrounded sum. The single-step test should expect about 0.0445. A new test should send eleven fixes, ten steps of 4.45 m, and expect 0.0445 km within 0.001.

For the closing record, the code takes the current hour, adds one, and wraps 24 to 0. `addStepRecord(0)` then unconditionally moves the date forward a day. That is right when the regular hourly save runs at 00:00, but at 23:xx it is still today, and the 23:00-00:00 slot belongs to today's date. Rather than special-casing the closing path, I'll make `addStepRecord` shift the date only when hour is 0 and the clock's `HOUR_OF_DAY` is also 0. That keeps the midnight case and fixes the late-evening one. The closing-path comment needs rewording to match.

To test this, I need `MyForegroundServiceTest.setLocalTime` to be public, so I can set the clock to 23:30. The test starts an exercise, idles 70 seconds, long-presses to end it, and asserts that `HistoryDao.stepExists` finds today's date with "23:00-00:00". It should restore the default time zone in a finally block.